When a community update arrives for a topic such as medications, nothing in the app opens the linked-accounts page with that topic in context. The user should be able to go from that update to the page where organizations are linked and that topic's data is brought in, so the page knows which feature the update is about.

CommunityUtil today checks whether the community feature is available: H2GActions must be enabled and consent must be Consented. It has no way to reach the manage-my-accounts page. The component API already defines CommunityUpdateContext, whose values each carry a feature (CommunityManager matches an incoming topic id against getValue().getFeatureString()). So the natural entry point is a static helper in CommunityUtil. It takes a Context and a CommunityUpdateContext, builds the intent through WebCommunityManageMyAccountsActivity.createIntent, and attaches the context's value under the deep link's "communityUpdateContextURL" extra.

I keep the extra name as a literal because the web page reads it by that name. I still need to check that putExtra accepts whatever getValue() returns; it probably has to be Serializable or Parcelable. The helper does not check isAvailable(), so callers should check it first. A null updateContext would throw, and I don't guard against it because every caller should pass a real topic. A test should confirm that the intent targets the activity and that the extra carries the given context's value.